The Foscam two-way audio stream manager still injects the older hub repository type for its unitNmaDataSource field, while the doorbell history view models now receive the Ezlo hub repository. It should depend on the same repository type so the injection graph stays consistent and builds.

FoscamAudioStreamManager has an @Inject lateinit field, unitNmaDataSource, typed as HubRepository from the ui8 dashboard controller requests package. The doorbell history view model factories now take EzloHubRepository from com.prilenia.ui8.controller.requests in place of UnitNmaDataSource. So this class is probably the odd one out and keeps the manager on a repository the rest of the camera code is leaving behind. The fix I want is to retype the field to EzloHubRepository and change the import to match, keeping the field name so any code that uses it stays as it is.

What I still need to check is whether every call this class makes through unitNmaDataSource exists on EzloHubRepository with the same signature. I also need to confirm that the injector feeding this field, likely the component behind DependencyProvider or Injection, can provide EzloHubRepository. A test should check that the manager gets a non-null EzloHubRepository after injection and that starting a stream still reaches it.